In the progress screen mixin, the clamped 0..1 fill fraction is held in a variable named `pct`. That name reads as a 0–100 percentage, but the value never is one. Right next to it the code also prints the raw `field_2542` with a "%" suffix, so a reader can easily mix up the two when working on the bar math. Please rename the fraction so its scale is obvious, both where it is computed and in the two progress-rendering helpers that receive it. Rendering behaviour must not change.

Right now the render injection clamps `field_2542` into 0..100, divides by 100, and stores the result as `pct`. The comment above it says negative input gives 0 and 150 gives 1, and that the bar code still branches on the raw value. `pct` is then passed to `torbenor$renderVanillaProgress` or `torbenor$renderBetaProgress`, depending on `MenuStyle`. Both take a parameter with the same name. In the vanilla path, `pct` scales the inner width `barW - 2` to get an integer fill. In the beta path it scales the full `barW` as a float. In both helpers the label is built from `field_2542 + "%"`, so the percentage text and the fraction sit a few lines apart. That closeness is where the confusion comes from: someone could reasonably "fix" `pct` by multiplying by 100, or drop it into the label.

I'll rename it to `progress`. That name describes a normalized amount without hinting at a unit. A more explicit name like `fraction` or `progress01` would also work. But `progress` reads naturally in `barW * progress` and `(barW - 2) * progress`, and the clamping comment already states the range, so no suffix is needed. I'll update that comment so it names the new variable and stays correct. I'm not converting the fill to use the raw percentage. That would duplicate the clamping and change how out-of-range values behave.

The rename reaches the local variable in the injection, both helper signatures, and the one use inside each helper. It also covers the two call sites and the comment. Both helpers are `@Unique` private methods, so nothing outside this class passes the argument by name. Java parameter names have no binary effect anyway. I still want to grep the file for any leftover `pct` so that no comment refers to the old name. Parameter order and types stay the same, and the branching on `field_2542 >= 0` doesn't change, so the indeterminate sweep path is unaffected.

This is a pure rename, so the tests should confirm that output is identical. At 50% with the vanilla style, the inner fill should still be 99px of the 198 inner width. At 40% with the beta style, it should still be 88px of 220. A value of 150 should still fill the bar completely. A negative value should still take the else branch rather than drawing a fill. The label should keep showing the raw `field_2542` followed by "%". A compile check plus a visual pass on both styles is probably enough here.